When a user renames a shared diary book and leaves the edit screen before the server replies, the rename request keeps running. When it finishes, its callback still runs against an activity that has already been torn down. This can leak the activity or crash it when the callback touches views or shows messages. The in-flight request should stop when the screen goes away.

Right now the rename call builds a map with albumid, userid and albumname. It sends it through RetrofitHelper.getSharingDiaryBookApi().updateDiaryBookName, subscribes on the io scheduler and observes on the Android main thread. The Subscription that subscribe() returns is thrown away. Nothing ties the request to the activity's lifecycle, so a slow network plus a back swipe means the lambda fires after destruction. The lambda probably holds the activity, so the activity is also retained until the response arrives.

The simplest fix that fits this RxJava 1 code is to keep the Subscription in a field and unsubscribe in a new onDestroy override, guarded by a null check and isUnsubscribed(). That covers the case where no request was ever made and the case where it already completed. A CompositeSubscription would be the usual choice if the screen had several calls, but this activity has just the one, so a single field is enough. If the user triggers the rename twice, the field only holds the latest request. That is acceptable here but worth noting. I call super.onDestroy() after the cleanup. A test should finish the activity while the request is pending and check that the success and error callbacks never run.